The names in the time slot selection flow do not match what they hold. The analytics events take an `hour` that is really a slot code. They take a `dayNumber` that is really a position in the list of days. Selectable slots use `selected` where the rest of the UI uses `isSelected`. These names mislead anyone reading the code or the tracking calls. The names should describe the values they carry, and nothing the user sees should change.

`TimeSlotSelectorViewModel` builds `SelectableTimeSlot` items with a `selected` flag. It reports four analytics events through `TimeSlotSelectionEvent`. Select and deselect pass `selectedTimeSlot.code` as `hour`. Switching days passes the list `position` as `dayNumber`, along with whether any slots were chosen. Confirming passes the slot codes as `timeSlots` and `listOfDays.indexOf(selectedDay)` as `dayNumber`. The values are correct and the labels are not. A code is not an hour, and a zero-based index is not a day number.

The parameters on `SelectableTimeSlot` and on the event classes are being renamed as part of a wider naming clean-up. These call sites use named arguments, so they have to follow or the code will not build. The new names are `isSelected`, `timeSlotCode`, `timeSlotDayPosition`, `hadSelection` and `timeSlotCodes`. I keep the named-argument style instead of switching to positional arguments, because two of the events take several parameters and the names document them. `hadSelection` fits better than the old name because the flag is read from `currentState` before the day changes. On confirm, `indexOf` can still give -1 when `selectedDay` is null or not in the list, as the existing comment notes. The rename leaves that as it is.

I still need to check whether the tracker turns event property names into the keys it reports. If it does, renaming could change the analytics data sent, and the keys may need to be pinned explicitly. Tests should assert that each event carries the slot code, the zero-based day position, and the selection state from before the day switch. They should also assert that the `isSelected` flags match `selectedTimeSlots`.